The data-binding mapper hands back binding classes whose names end in a stray "2" for four layouts: activity_zaltetro, activity_custom_deck, activity_teams_decks and activity_tutorial. The code that inflates those screens expects the ordinary generated binding names, the same pattern the other layouts in the mapper already follow. The mismatch means the mapper does not line up with the bindings the screens use, which blocks the build or breaks inflation of those activities. The mapper should produce the normally named binding for each of these four layouts, the same way it does for every other layout.

Today the mapper's tag switch builds a binding object for each layout tag. For four cases it builds something unusual. "layout/activity_zaltetro_0" yields ActivityZaltetroBinding2. Case 2, "layout/activity_custom_deck_0", yields ActivityCustomDeckBinding2. Case 15, "layout/activity_teams_decks_0", yields ActivityTeamsDecksBinding2, and case 16, "layout/activity_tutorial_0", yields ActivityTutorialBinding2. The imports at the top match those names. Every other entry I can see, such as ActivityStoreBinding and the Adapter and Item bindings, uses the plain LayoutNameBinding form. So these four are the odd ones out. Why they carry the suffix is unclear to me, but nothing about the layouts themselves calls for it.

The problem is that the activities inflating these layouts probably refer to the plain names. They likely cast the result of the data-binding inflate call to ActivityTutorialBinding and the like. If the mapper builds a "2" class, one of two things happens. Either the class doesn't exist and compilation fails, or it exists as a separate type and the cast fails at runtime. Either way, the mapper has to name the same classes everyone else uses.

The smallest correct fix is to rename all four consistently: the import lines and the constructor calls inside the switch. Both call forms take (bindingComponent, view). I'm not touching the tag strings, the case numbers, or the IllegalArgumentException messages. They already name the right layouts and append the received tag, so a wrong view still reports what it actually carried. I considered a different fix, which is keeping the "2" classes and adding aliases or making them subclasses of the plain ones. I'm not doing that, because it keeps two parallel type names around for the same layout. The mapper should point directly at the canonical binding.

Other files probably need attention too. The "2" binding classes, if they exist as source files, need to be renamed or removed so that the plain names resolve. I also need to check that each renamed class actually has a constructor taking a DataBindingComponent and a View, since the mapper calls exactly that. Any other place referencing the "2" names, for example activities, fragments or tests, has to be updated. If any of those layouts has a land or other configuration variant, I need to confirm that the mapper's handling of that variant also uses the plain name.

For tests, the key check is simple. Inflating each of the four layouts through DataBindingUtil should return an instance of the plain binding type, whether ActivityZaltetroBinding, ActivityCustomDeckBinding, ActivityTeamsDecksBinding or ActivityTutorialBinding. The activities should also start without a ClassCastException. A second check should pin down that a view with a mismatched tag still throws IllegalArgumentException, and that the message includes the received tag, so the error path stays intact. A compile-level check also helps: no remaining reference to any "…Binding2" name in the project.